The activity code across the app still wraps every `findViewById` lookup in an explicit cast such as `(Button)`, `(ImageView)` or `(TextView)`. With current SDKs these lookups are generic and infer their type from the assignment, so the casts are redundant noise. Lint flags them, and they make the setup code in StartActivity and its dialogs harder to read. The view lookups should read cleanly without redundant casts, with the same views bound to the same fields and no change in behaviour. The codebase then follows current Android conventions and the warning list shrinks.

In StartActivity, the exit confirmation dialog in `onBackPressed`, the rating dialog shown three days after first launch, and the main screen setup all fetch views with an explicit cast on the result of `findViewById`. Examples are `(Button) mainDialog.findViewById(R.id.exit_btnExit)` and `(ImageView) findViewById(R.id.logo)`. Both `Activity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`, so the assignment target already fixes the type. The cast adds nothing except a lint warning.

I'm dropping the casts rather than swapping them for another lookup scheme such as view binding. View binding would touch the layouts and the build configuration, and it would rename access throughout the listeners, which reach into fields like `activity.rateButton` and `activity.topLeftImage`. This is meant to be a no-behaviour-change cleanup. Each lookup keeps the same id and assigns to the same local or field. At runtime the cast the compiler inserts at each call site does the same check the explicit cast did, so a mismatched id still fails with a ClassCastException, just as before.

There is one edge case. If an assignment target were a generic supertype, or the result were passed straight into a method call, inference could pick `View`. Here every call assigns to a declared `Button`, `TextView` or `ImageView` variable or field, so inference is unambiguous. The same cleanup belongs in the helper listeners, `StartSupportDialogListener` and `StartMenuClickListener`, and in QuescatActivity and StoryActivity.

While I'm in those files I can remove lookups whose results are never used, such as `headerLayout` in QuescatActivity and `myLayout` in StoryActivity. I can also drop the `RelativeLayout` import that then goes unused. In StoryActivity I'll split the parenthesised assign-and-call on `loadingDialog` into two statements and inline the `StoryLoadTask` local, both purely for readability. Other files likely need the same treatment and still need a look.

There is little new logic to test. The check is that the project compiles against a compileSdk where `findViewById` is generic, that lint's redundant-cast warnings go away, and that the start screen still shows sized logo and buttons. The exit dialog and the rating dialog should still wire their listeners. A simple instrumentation test launching StartActivity and pressing back would show the exit dialog's buttons still resolve.